When the plugin rewrites its config file, for example after "/minetop announce off", any message containing an apostrophe, such as "Vote, it's free", is written out so that the file no longer loads correctly. Saving settings should preserve such messages intact, so a later reload still works and shows the same text.

The config writer in VoteSystem builds the YAML by hand. Each string value is wrapped in single quotes by concatenation, as in "message: '" + MSGAnnounce + "'". In a YAML single-quoted scalar, a literal apostrophe must be doubled. A message like "Vote, it's free" therefore ends the scalar early, and the file is broken the next time it is read. The fix is to double every single quote in each quoted message value before writing it, using a small escapeQuotes helper. That covers msgvote, message, MessageItem and all the messages_translate entries. I am keeping the hand-written output, with its comments and layout, rather than moving to a YAML serializer, which would drop those comments. Values written without quotes, such as activate and delay, are left alone. The Color fields probably never hold quotes, but they still need a look.

The test in MineTopTest should cover the full round trip. It sets message to the YAML text 'Vote, it''s free' and reloads. Then "announce off" forces a rewrite. A second reload must report "Loading finished", and "/minetop config" must show "Message : §6Vote, it's free".